The report screen's analytics events are wrong. Opening the report flow from a rich notification and showing the call-type step should log the events the analytics spec defines for those cases, not the generic "report from notification" and "report screen" events, so product metrics line up.

In ReportActivity, a launch whose intent action is "report_call" comes from a notification. That path calls trackReportFromNotification on the second analytics tracker, then handles the intent and marks the app ready. onResume calls trackReportScreen(needSubFlow) after subscribeReport. Those names describe where the user came from and which screen they are on. They don't match the events we now want: a report started from the rich notification, and the user picking a call type, with needSubFlow still passed along. I'll switch both calls to trackRichNotificationReport and trackReportCallType. The conditions and call order stay the same.

The tracker class probably needs these methods, along with their event names. The old methods may still have other callers, so I'll need to check before removing them. A test should check two things. A "report_call" launch fires the rich-notification event exactly once. Every resume fires the call-type event with the current needSubFlow value, which means it fires again on each return to the screen.